On a custom tour's page, the Start Tour button opens the tour map but does not pass along which tour it is. The header's Map and Start Tour buttons do not open the custom tour's map the way the row buttons do. Every one of these buttons should show the custom tour's stops and route.

Right now the start button's click handler in CustomTourFragment's adapter builds the tour-map intent from LocationInfoManager.getTourMap(tourId). It sets "CustomTour" and "StartTour" but leaves out "TourId". A comment claims the map button is the one that sets "TourId". Without that extra, the map screen probably cannot load the custom tour's stops. The fix is to put "TourId" alongside "StartTour", the same way PageFragment's TOUR_MAP handler already does. The header row is a ButtonHolder, and the adapter's handleMapButton and handleStartButton are probably still on the base TourFragment behaviour, which doesn't know about custom tours. I'll override them to call the adapter's own setupMapButton and setupStartButton. That way the header and the row share one code path and don't drift apart. The "no sites" toast path stays as it is.

A test should click Start Tour in the row, then Map and Start Tour in the header. After each click it should show the started intent's activity. It should then assert that the map has the custom tour's numbered stop markers and its route line, and that Start Tour shows the first stop's card.